The shop's pod adapter names its row holder NotificationsViewHolder, even though each row shows a pod and has nothing to do with notifications. The sibling shop adapters carry the same misleading name. The holder should be renamed to say what it holds, so the code is readable and the shop adapters are not confused with a notifications list. Behaviour must not change.

ShopPodAdapter binds ShopPod items into rows inflated from ShoppodItemBinding. Its nested holder is still called NotificationsViewHolder, probably carried over from a template. The name shows up as the adapter's generic type argument, as the parameter type of onBindViewHolder, as the return type of onCreateViewHolder, and in the constructor call there. I'll rename it to PodViewHolder and update all four spots together, or the file won't compile. The bind logic, which clears the image when there are none, stays exactly the same. So do the inflation with attachToRoot false and getItemCount. A typealias would keep the old name alive and defeat the point, so a plain rename is better.

The other shop adapters get matching names: AccessoryViewHolder, TopSaleViewHolder, ShishaViewHolder and PodCategoryViewHolder. Each nested class is scoped to its adapter, so the names can't collide even where they overlap. I still need to search for any outside reference to ShopPodAdapter.NotificationsViewHolder, such as tests or helper code. No new test is needed. A successful build plus the existing list rendering is enough to confirm nothing changed.